In the girls' book store page, a refresh whose banner response comes back empty breaks the banner that is already shown. Tapping a banner image should still open the book behind it. An empty answer should leave the current banner untouched, not wipe it or leave it pointing at nothing.

Right now `onSuccess` in `GirlFragment` takes whatever list arrives. It assigns it to `mBannerBeans` and clears `mImageList` before rebuilding the images. An empty list therefore replaces the beans behind the visible banner with nothing. The banner probably keeps showing its old pages, but a click then looks up a position in an empty `mBannerBeans` and cannot find the book, or fails outright.

I could guard the click handler instead. That would leave the images and beans out of step, and every other reader of `mBannerBeans` would need the same care. Returning early on an empty list keeps images and beans together as they were. If the very first response is empty, `mBannerBeans` stays null and the banner is never started, so the field's comment should now say "first non-empty" response. A test should load the page, wait for banner children, feed an empty list to `onSuccess`, click the first banner item, and check that the started activity carries the original `book_id`.